When a business user opens the write-order screen with items from the cart, the line items are sometimes missing or not grouped by category. This happens while the product category list is still loading, and always when that list fails, for example when offline. A category and its products only show up if the category lookup already answered when the grouping ran. Every cart line should always appear under a category heading. The category's proper name should be used when it is available, and the item's own category name otherwise. Otherwise users submit orders without seeing what they are buying.

The grouping in ProductModel.ShopBeanToMultiItemEntitys builds a map of HeadProductEntity headers keyed by p_ptid. It only puts a header into that map inside the subscriber of ProductRepository.getInstance().getProductFloors(). If the category list is cached and emits synchronously, the header exists before the loop moves on. If the lookup is still in flight, the loop ends and returns without that group. Any later item of the same category then finds no header and starts its own subscription. If the lookup errors, there is no error consumer, so nothing is added and RxJava probably routes the error to its global handler. The write-order list therefore depends on timing.

My fix creates the header right away, named with the item's own pt_name, adds the first ShopBeanEntity, and puts it in the map before subscribing. The subscription now only renames productEntity.pt_name when a matching category is found. I also give it an empty error consumer so a failed load leaves the fallback name in place. I considered making the lookup blocking or awaiting it before building the list. That would stall the UI and still fail offline, so the fallback-then-rename approach is the better fit. A rename that arrives late changes the header object in place. It probably only shows after the adapter next redraws, which I can accept. Later items of the same category still go through the existing branch that adds to the count and to xiao_ji.

The test should reset ProductRepository's cached instance by reflection, so each pass starts with no categories loaded. It then launches WriteOrderActivity with three lines: two with p_ptid 12 and one with p_ptid 31. It checks that the InnerAdapter's data holds five entries, meaning two headers plus three items. The test runs twice, once against the live server and once after server.stop(), to cover both the still-loading case and the failure case.